If the phone is rotated at the microphone step of the detection flow, before anything has been recorded, the rebuilt screen should still show the sentence to read and no score. Pressing next should still leave the flow. This step currently has no test coverage, so a regression such as a stale or bogus score appearing, or next doing nothing after rotation, would go unnoticed.

The existing tests in DetectionActivityTest cover skipping steps and the recording-then-scoring path. None of them recreates the activity at the microphone step before a recording exists. That case is easy to get wrong: state restored on recreate might carry an empty or default score into tv_record_result, or lose track of which step is showing so that tv_detect_next no longer finishes. I am adding only a test, with no change to the activity itself. Whether the activity saves and restores this state correctly still needs a look, and the test will show it.

The test launches DetectionActivity through Robolectric and reaches the microphone step the way a user would: next, next, then pass, idling the main looper after each click. Then it calls controller.recreate(). It checks three things: tv_eval_content still reads "I am Happy!", tv_record_result is an empty string, and one more tap on next leaves isFinishing() true. I assert the exact empty string so that any placeholder score shows up as a failure.